Robolectric screen tests in this suite leave every activity they build alive and visible once the test ends. Nothing pauses, stops or destroys them, so a leftover screen can still lay itself out during the next test's set-up. That couples tests together and makes failures depend on run order. Each test should clean up every screen it opened before the next one starts. This should hold for the signature/label test and for the other screen tests that share the same pattern.

Right now every screen is built with Robolectric.buildActivity(...).setup().get(), and in some places .visible() comes before get(). Both the EditInfoActivity created at the start and each screen reached through open(edit, viewId, type) work this way. The ActivityController is thrown away as soon as the activity is pulled out of it. The @After method only stops the BackendStandIn server, so these activities are never taken out of the resumed state. After setup they are resumed and attached, and a later layout pass or posted work can run against them while the next test is setting up. That is where the interference comes from.

My plan is to hold on to the controllers instead of the bare activities. A small generic helper, keep, records the controller in a per-test list and returns controller.get(). Callers still get a typed activity, so the test bodies barely change. In @After, before the server stops, I walk the list and call pause().stop().destroy() on each controller, so each screen gets the full lifecycle teardown. I want the controller, not activity.finish(), because finish() doesn't drive the lifecycle through destroy here. The list is an instance field, and JUnit creates a fresh test instance per test, so nothing leaks across tests.

Edge case: a screen that finishes itself during the test, like the edit screen after saving, still goes through the same pause/stop/destroy teardown. That needs a look if any test trips on it. The same helper and teardown go into the other screen tests, including EditInfoActivityTest, PostScreensTest and FaceAuthenticationActivityTest, and probably the rest that follow this pattern. What should be pinned down is that each test passes alone and in any order with its neighbours.